The attribute-aware visitor base class spells out `java.util.List<J.Annotation>` in full everywhere it is used: the pending-attributes field, the saved and claimed locals, the two three-argument hook signatures, and the `currentAttributes()` accessor. This is noisy and makes the public hook signatures harder to read for subclass authors. It also does not match ordinary Java style. The related attribute helpers and test-detection utility are being tidied the same way. I want the class to refer to the list type by its simple name, with no change in behaviour or in the signatures subclasses override.

Today the visitor keeps a `pendingAttributes` field typed as a fully qualified `java.util.List<J.Annotation>`. `visitAnnotatedStatement` saves the old value in a local of that same qualified type, sets the field from `CSharpAttributes.flatten`, and restores it in a finally block. The class and method overrides copy the field into a `claimed` local, reset it to `Collections.emptyList()`, and pass `claimed` to the protected three-argument hooks. Those hooks and `currentAttributes()` also use the qualified type. The logic is fine. The only problem is that the package prefix is repeated seven times, which clutters the code and the signatures subclasses copy.

The fix is to write `List<J.Annotation>` in every one of those places. Because it is the same type, the protected hook signatures stay the same for overriding. Any subclass that already overrides `visitClassDeclaration(J.ClassDeclaration, List, P)` or `visitMethodDeclaration(J.MethodDeclaration, List, P)` still matches. The save/restore and claim logic stays exactly as it is, including the finally blocks and the comments explaining them.

This only compiles if `java.util.List` is imported. `Collections` is already used unqualified, so `java.util.Collections` is imported, but I still need to check whether there is a `java.util.List` import or whether I must add one. I also need to make sure nothing else named `List` is imported into the file, since that would make the simple name point at the wrong type. Nested types such as `Cs.AttributeList` do not get in the way, because they are always written with their outer class name. A wildcard `java.util.*` import would also work, but an explicit import is clearer.

The same cleanup is happening in `CSharpAttributes` and `DotnetTestDetection`. It is worth doing them together so the three files look consistent. One detail there: a type-use annotation on a qualified type has to go after the package, as in `java.util.@Nullable List`. With the simple name it simply becomes `@Nullable List`. That form does not appear in this file. The Javadoc `{@link #isTestMethod(List)}` in the detection class depends on `List` being imported there too.

No new behaviour needs testing. The existing visitor tests should pass unchanged. They are what pin down that nested annotated statements restore the outer attributes, that a class claim leaves members with an empty list, and that `currentAttributes()` returns empty after a claim. A clean compile of this class and of any subclass overriding the three-argument hooks confirms the signatures still line up.